The global home tab has no test that covers the reminder for course packages about to expire. When the server reports a package near its end date, the home screen is expected to show a dialog with the package name and end date, plus Close and Book buttons. Tapping Book should lead the kid toward booking by asking for their course types. Nothing checks that the dialog appears, that its text and buttons are readable and do not overlap, or that Book is large enough to tap. Without that, regressions in this reminder flow go unnoticed.

The home tests build tabs through ARouter and drive dialogs with ShadowDialog, as the existing confirm-flow test does. Some navigation calls carry no context. In that case ARouter falls back to the application it stored when it first started in the sandbox, and that is the first test's application, not the one each later test's stub runs on. The Book button of the expiry dialog probably navigates that way, much like the trial card's button. So a tap in a later test could start an activity on a stale application, and the request I want to observe might not go where the test expects.

The clean fix is a @Before step that points ARouter's static mContext in _ARouter at stub.app. I reach it by reflection because the field is private and the router offers no public way to reinitialise it. Calling init again does not help, since init is guarded to run once. Passing a context at the call site would mean changing production code that a test should not drive.

The new test stubs the effectduration remind endpoint with one item, Phonics, and an end_time. It opens the globalhome tab and waits until the latest dialog is showing and its text includes "Phonics". It then checks that tvContent, btnCancel and btnConfirm each read on screen and sit apart from one another. It also checks that Book is at least 32dp tall. It uses native graphics so layout measurement is real. Finally it taps Book through ServedScreen.tap and asserts a request to the appointment bind coursetype list. I need to confirm that the R ids resolve to the dialog's layout and not to the afterclass module's resources.